ProfileBinding's inflate helpers call helpers with unclear names and inflate the wrong layout resource, so the cast to ProfileBinding can fail at runtime. Inflating should build the recipient detail fragment's layout through the standard data binding calls, matching the other binding classes.

Today the three-argument inflate calls androidx.databinding.f_2.d(), ignores its result, and delegates with a null component. The four-argument overload passes R.layout.profile to q(...) and casts the result to ProfileBinding. The names f_2, d and q are unclear. The cast only holds if the layout inflated is the one this binding class belongs to. I believe that layout is fragment_recipient_detail, so R.layout.profile is the likely cause of a ClassCastException or a wrongly typed binding.

I will use the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, and point the resource at fragment_recipient_detail. The sibling bindings (SummaryItemBinding, DetailInfoBinding, ItemListBinding and others) get the same treatment, so the generated classes stay uniform. Keeping q under a different name would leave the ambiguity in place. The default-component result is still discarded, and the null-component delegation is unchanged. Other references to f_2, q or R.layout.profile across the project still need a look. A test should inflate through both overloads, confirm that a ProfileBinding comes back without a cast failure, and check that its root view comes from fragment_recipient_detail.